When a user types a keyword in the store order list and then scrolls to load more, the later pages use whatever is in the search field at that moment. This can be text that was edited but never submitted, so the list ends up mixing results from different searches. Every page after the first should keep the keyword that was submitted for page 1.

Right now the request builder in OrderStoreFragment calls getKeywords() on every load, whatever mPage is. A load-more request reads the live edit text. So if the user changes the field without starting a new search, pages 2 and beyond quietly filter by a different keyword than page 1. My fix is to capture the keyword into a private field only when mPage == 1 and reuse that stored value on later pages. Page 1 is the point where a search or refresh resets the list, so it is the natural place to snapshot the keyword. Clearing the field on submit or disabling load-more while typing would be more invasive. The existing trimmed, non-empty check still decides whether "keyword" is sent.

The same pattern is needed in OrderCourierFragment and StoreChooseAddressAct. Those search paths, and OrderFragment's, also need a refreshLayout.resetNoMoreData() before reloading page 1, so that a finished "no more" state from an older search does not block loading more. I should check whether the store fragment's own search path needs that reset too. A test should type a keyword, search, edit the field without submitting, load page 2, and assert the request still carries the original keyword.